The "don't show again" preferences for the design-book and calendar dialogs are selected by bare integers 1 through 5, both in the utility methods that read and write them and at every place that calls them. A reader cannot tell which dialog a given number stands for without opening the utility code, and a wrong digit at a call site silently reads or writes another dialog's flag. The dialog kinds should be referred to by readable names everywhere they are used. Stored preference keys and behaviour must stay exactly as they are. A similar bare flag in the Base64 image decoding should also be spelled out.

Today setNoMoreShow and isNoMoreShow take an int type and compare it against the literals 1 to 5. Each number maps to one SharedPreferences key in the "stylephoto" file: DISIGN_BOOK_EDIT_DIALOG_SHOW, DISIGN_BOOK_ORDER_DIALOG_SHOW, DISIGN_BOOK_ADD_PAGE_DIALOG_SHOW, DISIGN_BOOK_DELETE_PAGE_DIALOG_SHOW and CALENDAR_ORDER_DIALOG_SHOW. Callers pass the same literals. CalendarCurlActivity passes 5 and AlbumBunHalPreviewActivity passes 2. Nothing ties a caller's number to a dialog except memory, and a comment in the preview activity has to explain that key 2 is shared with the setter. That is the weakness I want gone.

I'll add named int constants for the five kinds to GlobalConst, keep their values equal to the current literals, and compare against them in every branch of both methods. I considered an enum or @IntDef. An enum would change the method signatures and every caller at once. Plain constants keep the int parameter, so any caller I miss still compiles and behaves the same. The preference key strings stay untouched, misspelling "DISIGN" included, because renaming them would orphan users' saved choices. The fall-through behaviour also stays as it is: an unknown type writes nothing in the setter and returns false in the getter. While in the file, decodeBase64 passes 0 as the Base64 flag. Replacing it with Base64.DEFAULT is the same value and reads clearly, next to the existing comment that already says so.

Other places have to change too. CalendarCurlActivity and AlbumBunHalPreviewActivity need the GlobalConst import and the named constants in place of 5 and 2, in both the isNoMoreShow check and the setNoMoreShow call in the dismiss handler. Callers passing 1, 3 or 4 probably exist in the design-book edit and page add/delete screens. I still need to search for every isNoMoreShow and setNoMoreShow call and convert them all, or the cleanup is only partial. The preview activity's comment about "key 2" will read oddly afterwards and is worth a look.

A test should pin the constant values to 1 through 5 so that existing stored preferences keep working. It should also round-trip each constant through setNoMoreShow and isNoMoreShow against the expected key, check that an unknown type returns false, and confirm that decodeBase64 decodes the same input as before.